The Optional type used across the app exposes its members under one-letter names: Optional.b and Optional.e to wrap a value, Absent.m for the empty case, and d() and c() for the present check and the value read. Code such as DealCardData's getters, the tag list, the spinner and date fields and the call receiver is therefore hard to read and review, and mistakes hide easily. Callers should use the descriptive Guava-style names fromNullable, isPresent, get and Absent.INSTANCE instead, with every call site's behaviour unchanged.

In DealCardData, getDealName and isHot each wrap the result of getAttributeData with Optional.b. getAttributeData can return null, and that null has to become the absent case. getMainEntityName prefers the company attribute. When that attribute is null, or the nullCheckVisitor reports it empty, it wraps the contact attribute the same way; otherwise it returns a PresentOptional. getStageAttributeData returns Absent.m, cast through raw Optional, for anything that is not a PipelineStageData, and wraps the cast value otherwise. Nothing is wrong with the logic. The problem is that b and m say nothing about what they do.

Every one of these sites needs "empty when null", so fromNullable is the right name for b here, and Absent.INSTANCE for the shared empty value. Elsewhere, call sites use Optional.e, and those also move to fromNullable. I still need to check whether e's current body differs from b's, for example by rejecting null. If it does, those sites get more lenient. Most of their arguments are probably non-null already, such as a valueOf result or a non-empty search text, but the adapter item in SpinnerField deserves a look. A typed empty factory, if the class offers one, would remove the double raw cast in getStageAttributeData. I keep the cast so this stays a pure renaming with no behaviour change.

In getStageAttributeData, fromNullable is only reached after the instanceof check, so the value is never null there and the result is always present. In getMainEntityName, a company attribute that is present but empty still falls through to the contact attribute, and a missing contact attribute yields absent. These paths must behave the same after the rename.

The old names have to disappear from every user at once, including NotificationAdapter, DateField, UsersPickerFragment, TimeSpanView, GsmCallReceiver, SpinnerField, TagsListActivity and any files not yet checked, or the build breaks. Tests should check that getDealName and isHot return absent when the attribute is missing, that getStageAttributeData returns absent for a missing or wrong-typed attribute and present for a PipelineStageData, and that getMainEntityName falls back to the contact when the company is null or empty.